The suspend-function state machines in the scroll and scan code extend an unclear base class, J1.c_2, and override an opaque method, k. Their meaning is hidden, and this is easy to misread. They should use the standard Kotlin coroutine continuation base and its named resume hook, so the code reads and maintains like ordinary coroutine machinery.

RequestContinuation holds the spilled locals of bringIntoView: rect, items, index, result and label. It keeps a reference to RequesterRegistry and takes a completion in its constructor, which it passes to super. Its override of k stores the result, sets the high bit of label and re-enters bringIntoView with a null first argument. ScanContinuation follows the same pattern for ScanScheduler.runScan. The base J1.c_2 and the method k are clearly the continuation base and its resume entry, but their names hide that. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming k to invokeSuspend.

Keeping a local alias class would preserve the indirection I am trying to remove, so I am not doing that. The resume logic and the bit-setting stay exactly as they are. The completion parameter type changes to ContinuationImpl as well. Every caller that constructs these continuations and passes a J1.c_2 probably needs the same update, and any remaining references to J1.c_2 need a look. A test should suspend and resume bringIntoView and runScan and confirm that both resume once and complete correctly.